The diary screen's chart background loading does not build. It goes through a `GlideRequest` type from an unclear package and a disk cache constant with an unclear one-letter name. It should use the standard Glide request API, so the fragment compiles and still shows the chart background without disk caching.

When the diary has chart content, `DiaryFragment` loads `chartModule.getBackground()` into `binding.backgroundImage` through Glide. It then hides the placeholder and shows the chart container. The load chain is cast to a `GlideRequest` from an unclear package and passes `DiskCacheStrategy.b`. Neither resolves against the real Glide API, so the branch cannot compile. Other adapters in the project have the same problem: they use `DiskCacheStrategy.a`, and those are becoming `ALL`.

I'll cast to Glide's own `RequestBuilder` and use `DiskCacheStrategy.NONE`. Mapping `b` to `NONE` is probably correct, since `a` corresponds to `ALL` elsewhere, but I should confirm it in the project. Not caching a chart background that may change is plausible. The cast is probably redundant now, because `diskCacheStrategy` already returns a request builder, but keeping it is harmless. Any remaining `GlideRequest` or single-letter Glide references in other files still need a look. A test should pin down that the background image loads and that the placeholder and chart visibility toggle as before.